The AI-ticket coin exchange screen cannot do its job: its view model holds the user's info and has handlers for the results, but nothing in it starts the requests that load the current user or exchange coins for AI tickets. The screen should be able to refresh the user's balance and buy a chosen number of tickets. On success it should show the usual toast and notify other screens.

Today AiMusicCoinExchangeCountViewModel only declares a userInfo LiveData. The doc comment that follows describes result handling: a toast and a posted BuyAiTicketExchangeEvent on success. I am relying on the nested UserInfoCallBack and BuyAiTicketCallBack classes to carry that behaviour, so I should confirm they exist with those constructors. No method in the class triggers a network call, so the screen has no way to use this handling. I plan to add two thin entry points. One loads the user through ApiUtil.getUserApi().getUserInfo2 with the id from UserSessionManager. The other calls ApiUtil.getSunoApi().buyAITicket(num). Both observe on owner and wrap the existing callbacks in BaseObserver, cast to BaseObserver<Any?> so the observe call accepts them. I could write an inline anonymous callback, as the singer-selection view model does. Reusing the nested callbacks is better because it keeps the toast and event logic in one place.

I am also marking userInfo with @JvmField. That probably lets Java screens read it as a plain field, matching the sibling view models that get the same edit. The ticket count is not checked here, so the caller must pass a sensible num. owner must also be set before either call. Tests should pin three things. A successful exchange shows the toast and posts BuyAiTicketExchangeEvent. A user response fills userInfo. A null payload sets userInfo to null.